The AML exporter filters the selected nodes down to those that pass its checks, but the export then runs on the original, unfiltered selection. Nodes that should be skipped still get exported. Only the nodes that pass filtering should be exported, and the caller's list should stay as it was.

Right now performBaseChecksAndFiltering builds a local list, vNodes, out of the ids that pass both checks. It uses that list only to decide whether to return false when nothing qualifies. The parameter it received is never narrowed. doExport then hands the same nodeIds it passed in straight to exportModels, so the filtering has no effect on what gets exported.

The fix is to have the filter method write its result back. It clears the list it was given and adds the surviving ids. I don't want to mutate the caller's nodeIds, which may be shared or immutable, so doExport first copies it into a fresh ArrayList called vNodeIds. It filters that copy and exports the copy. The clear and addAll run before the empty check, so when nothing passes the copy is empty and the method returns false as before. A test should pin down three things: exportModels receives only the ids that pass both checks, the input list is left unchanged, and an all-rejected selection returns false.